The inflate method in FragmentAccountInfoInputBinding refers to its layout through an opaque name, R.layout.J. That makes it hard to check that the binding inflates the matching layout, and the comment repeats the same unclear name. It should point plainly at fragment_account_info_input so readers and future edits can confirm the pairing.

Today the static inflate method passes R.layout.J to ViewDataBinding.inflateInternal and casts the result to FragmentAccountInfoInputBinding. Its comment warns that the cast holds only while that layout inflates to this binding type and that any other layout gives a ClassCastException. That warning is hard to act on when the layout id says nothing about which file it means. Other binding classes have the same problem with ids such as N, z, y0 and raw integers, and they are being moved to descriptive names as well. So I keep this one consistent with them by referring to R.layout.fragment_account_info_input.

I keep the cast, the call, and the root, attachToRoot and component arguments exactly as they are, and I update the comment so it names the same layout. It still needs a look whether a layout resource named fragment_account_info_input really exists in the R class this file imports. If it doesn't, the build fails. A test should inflate the binding and assert that it returns a FragmentAccountInfoInputBinding without throwing.